The preferences manager class in app.preferences3 is named PreferenceManager2. The numeric suffix tells readers nothing about its role, which is handling a user's stored preferences: syncing, saving, deleting and clearing them. Give it a descriptive name and update every reference, with behavior left unchanged.

PartnerDrawerFragment imports app.preferences3.PreferenceManager2. Its static getPreferenceManager() returns that type, taken from AppComponents' networkClient.provideDatabaseHelper(). Subclasses such as PreferencesFragment and PreferenceChoiceFragment store the result in local variables of that type and pass it into SyncPreferencesTask, SavePreferenceTask and DeletePreferenceTask. The name "PreferenceManager2" hides what the class does, so I'm renaming it to UserPreferenceManager. This is a pure rename. The return expression and the class's behavior stay as they are. Other names in the area, like provideDatabaseHelper and the eventBus field, are also misleading, but leaving them alone keeps this change small and reviewable.

Because this is a type rename, every place that names the class must change together or the build breaks. That includes ServiceContainer's field and provider, BuyerAppApplication, GartaVanFragment, the fragments, and task and callback constructors like ClearPreferencesTask and PreferenceItemCallback. I'll probably also grep for string or reflective references to the old name and for Javadoc mentions. A compile plus the existing preference sync, save and delete tests should confirm that nothing changed in behavior.